The binding base classes, ItemListBinding among them, each extend ViewDataBinding directly. They should all share one common project-level binding base so that shared behaviour lives in a single place instead of being tied to each class's direct use of the library class.

Today ItemListBinding extends ViewDataBinding. Its constructor passes bindingComponent, view and a count of 0 observable slots, then stores actionButton and itemList. Many sibling bindings follow the same pattern with counts of 0 or 1, for example FaqReportBindingBase, InfoButtonBindingBase, ActionBinding and UserConsentBaseBinding. Because each one talks to the library class on its own, nothing can be added between the bindings and ViewDataBinding.

I am switching every one of them to extend the shared DataBindingBase. Its constructor takes the slot count first, then the root view, then the binding component, so each super call has to reorder its arguments while keeping the same count. For ItemListBinding that count stays 0. The classes that reserve a slot, such as InfoButtonBindingBase, ActionBinding and UserConsentBaseBinding, must keep 1. Any leftover ViewDataBinding imports probably become unused and should get a look. A test should construct a few subclasses and check that the root view and binding component arrive in the right fields and that the slot count is preserved.